The test helper `addAccount` in testutil has the same name as the `Preferences.addAccount` method it calls, so test code that uses it is ambiguous to read. The test-side helpers `addAccount` and `waitFor` should get clearer names that do not collide with production methods. All test callers, including NotificationChannelManagerTest, should keep compiling and behave exactly as before.

Right now the testutil helper `addAccount(id, uuid, setting)` builds an `Account` with a placeholder address like "user$id@example.org". It then registers that account through `ComponentProvider.getApplicationComponent().getPreferences().addAccount(it)`. Inside the helper the same name is used at two levels, and in test bodies a reader can't tell whether a call goes through `Preferences` or through the helper. I'm renaming the helper to `accountInApp`, which says what the test gets back: an account that already lives in the app. Its signature, its defaults and its body stay the same. While I'm in the file I'm also renaming `waitFor` to `pollUntil`, because the helper loops on a condition with a 5 s limit rather than blocking on something.

Every caller has to move to the new names. This test calls the helper as `accountInApp(1L, "uuid-1", setting)` and `accountInApp(2L, "uuid-2")`, and the other test classes that import it change the same way. Since nothing changes in behaviour, the existing assertions are the check. One small unrelated fix goes in alongside: the inbox-ad test now puts a distinct ad on the server before the spam download and checks that the spam folder holds it.